The user-info screen's presenter and view contracts use names that describe the wrong things, which makes the flow hard to follow and easy to break. A hook named like a detach callback actually starts the first load of user info. The save button goes through a method called signIn. A method that sends a verification email is called fetchUserInfo. The under-age check calls clearForm. Marking an email as verified shows a change-password form. I want every name across the presenter, the view interface, the handlers and tasks, and the fragment to say what it really does. Behaviour should stay exactly the same.

Today UserInfoPresenter overrides detachView. It calls the base version and then either shows the cached userInfo or starts the private loadUserInfo with fetch false. That is initial-load work, not teardown, and the UserPresenter interface declares the hook as detachView on top of BasePresenter2. signIn validates the email and phone against the cached verification flags and then submits. It is really the save action, and the fragment's save button calls it. signUp submits with UserInfoSaveHandler, which stores the returned info and then calls triggerFetchUserInfo. That method runs RequestOtpTask, which probably sends the verification email rather than fetching anything. The public loadUserInfo runs RequestOtpCoroutine. When its work returns true, it calls triggerRefreshUserView, and refreshUserView copies the cached info with emailVerified set to true and then calls view.showChangePasswordForm.

The root cause is naming drift, not a logic error. The control flow is what the screen needs. Only the labels are wrong, so a reader has to trace every call to learn its purpose.

I am keeping behaviour fixed and renaming to match it, rather than changing the behaviour to fit the old names. A clearForm that really cleared the form, or a detachView that really detached, would break the screen. The new names are as follows:
- detachView becomes onViewReady and signIn becomes saveUserInfo.
- fetchUserInfo becomes sendVerificationEmail, running SendVerificationEmailTask.
- refreshUserView becomes setEmailVerified, calling markEmailVerified.
- The two handlers become VerifyEmailHandler and VerifyPhoneHandler.
- RequestOtpCoroutine becomes CheckEmailStatusTask, wrapping CheckEmailStatusCoroutine.
- The under-age branch calls showBelowAgeDialog. The fragment already builds that dialog with BelowAgeDialogFactory but stores it in a field named phoneDialog, so the field becomes belowAgeDialog.
- The local updator becomes updater, and the fragment's emailAdress becomes emailAddress.

The renames cross the Java and Kotlin boundary, so every part has to move together:
- UserPresenter changes its super-interface from BasePresenter2 to MvpPresenter, and its signIn and detachView declarations change.
- UserView replaces getTabIndex with getRequestCode, since it returns the request-code argument with the 102 fallback. It also replaces showUserInfo, showAvatar, showEditForm, showChangePasswordForm, showLogoutDialog and clearForm with names for what they actually do.
- The fragment's overrides have to follow.
- The base presenter class must declare onViewReady, because the override calls the base class's version of it. Whatever lifecycle code used to call detachView at view-ready time must now call onViewReady. I still need to check that nothing relied on the old name for a real detach.
- Comments that mention the old names, such as the one about isActivated being set in showAvatar, need updating.

There are a few edge cases to respect. The saveUserInfo guard treats null cached info as passing, so validateAndSubmit shows the guest login error. That stays. setEmailVerified must still tolerate null userInfo through the safe-call copy, and it still calls the view. The birthday check uses a strict before, so a date equal to now still counts as under age. That branch now shows the below-age dialog, which the screen probably did already through clearForm's implementation. The comment there still says the form is cleared, so it needs a look. The UserPresenter parameter names (mobileNo, password, token) are outside this rename.

Tests should pin down the unchanged behaviour under the new names:
- onViewReady shows the cached info when present and otherwise triggers the non-fetch load.
- saveUserInfo proceeds only when both fields are filled and neither flag is false.
- signUp submits only for a non-blank, unverified email, through VerifyEmailHandler, which ends in SendVerificationEmailTask.
- resetPassword submits through VerifyPhoneHandler only for a non-blank, unverified phone.
- A non-past birthday calls showBelowAgeDialog and returns.
- CheckEmailStatusTask calls triggerSetEmailVerified only when the result data is true, and setEmailVerified marks the email verified and calls markEmailVerified.